The EPG database helper leaks resources and computes the merge window incorrectly. If copying a database file hits an I/O error, the file streams are left open. When merging an incoming EPG, cursors that find no rows are never closed. The validity check also opens a cursor and never closes it. Separately, the end of the incoming data's time range treats the last programme's duration as seconds when it is stored in minutes, so the range ends too early. I want resources released on every path and the merge range to cover the last programme fully.

`copyDatabase` opens a `FileInputStream` and a `FileOutputStream` inside the try block and closes them there on the success path, but the catch for `IOException` is empty. A failure during the copy loop leaves both streams open. I'll declare both streams before the try and close each in a finally block, each in its own try/catch so a failure closing one doesn't stop the other from closing. The success path already closes the streams. Calling close again in finally should be harmless for file streams, so I can keep those earlier calls instead of reshaping the loop.

In the merge, the start and end cursors come from two `rawQuery` calls. They are closed only inside the branch where both are non-null and both `moveToFirst` succeed. When the incoming `newDB.epg` is empty, neither branch closes them, and the comment notes that the insert step still runs in that case. I'll add an else branch that closes whichever cursor is non-null. The bigger problem is `endTime`. The delete conditions further down already compare against `start + (60*duration)`, so `duration` is in minutes while `start` is in seconds. Yet `endTime` adds the raw duration, which cuts the window short by nearly the whole last programme. That means old rows overlapping the tail of the new data survive. Multiplying by 60 makes it match the units the rest of the queries assume.

The validity check runs `rawQuery` only to see whether it throws, and throws away the cursor. I'll keep the cursor and close it right away. The exception handling that sets `dataInvalid` stays as it is.

Tests should cover these cases. A merge whose last incoming programme overlaps an existing row near its end should remove that row. A merge with an empty incoming table should still run the insert without leaking cursors, which a leak detector such as StrictMode would probably catch. A copy from a missing or unreadable path should return without leaving descriptors open.